Several methods in the space/worker code have names that say the opposite of what they do. The per-frame draw hook is called `destroy`, and the worker resize routine is called `destroyWorkers`. These names mislead anyone reading the lifecycle. They should be renamed to match the behaviour, with no change to behaviour.

`SpaceManager.destroy()` is not a teardown at all. `SurfaceLifecycleBridge.doFrame` calls `host.destroy()` on every frame, `SpaceProxy` forwards it to `space.destroy()`, and inside `SpaceManager` it walks `workSpaces` using a round-robin cursor. It is the draw step. Likewise `destroyWorkers()` is documented as only updating each binding's size, with nothing removed. It is run from `ExitSpaceRunnable`, which is posted 5 ms after options 10 to 17 change the width/height ratio. The texture binding's `notifyPaused` is really sent after every posted frame. I am renaming rather than adding aliases, so the misleading names do not linger.

I will rename these to `drawFrame`, `updateWorkerSizes`, `ResizeWorkersRunnable` and `notifyFrameDrawn`. The change has to reach everywhere they appear: the `YapaRootManager` interface, `SpaceProxy` and its Javadoc, the frame-callback comment, the cursor comment, and any other implementers of the interface, which I still need to check. No logic changes, so tests should only confirm that each frame still triggers the draw and that options 10 to 17 still resize the workers.